The POI search class misbehaves when more than one instance exists or a search goes wrong. Destroying one searcher can unregister another instance's engine listener. Bound searches (modes 2 and 3) that throw an argument exception only print a stack trace, so callers wait forever for a result. One asynchronous result path reports the next page number but never records the page, total count or "has next page" state on the searcher, which breaks later paging. That path's failures are also always reported with code 0 instead of the real error. Callers should always get a callback with accurate paging state and error codes.

The engine message listener is a static field. Every time an instance initialises `hpSysEnv`, it builds a new `CldEngineMsgListener`, registers it with `CldEngine`, and overwrites the shared reference. The existing comment already admits the field holds only the most recently built listener. Teardown presumably unregisters through that field, so destroying an older instance removes the newest instance's listener, and its own listener stays registered. Turning the field into an instance field fixes the ownership. Each object then unregisters exactly what it registered. The destroy path still needs a look to confirm it uses this field and nothing static.

In `searchByType`, modes 2 and 3 call `searchInBound` with the smart or bound options and catch `IllegalSearchArgumentException` with only `printStackTrace`. Modes 1 and 4 go through `searchInCity` and are not affected here. Swallowing the exception leaves the caller's result listener silent. I'll call `notifySearchFailure(-1)` in both catch blocks so bad arguments surface as a failure. The -1 code keeps them apart from engine-reported codes. The Javadoc on `searchByType` has to stop saying no callback follows.

The later result callback fills in `searchResult` itself. On success it sets `searchResult.pageNum` to `pageNum + 1`, following the comment that pageNum is the 1-based count of loaded pages, as in `MyListener`. But it never writes that back, so `pageNum` stays 0-based. The outer `totalCount` and `hasNextPage` also never change, and any next-page or has-more logic reading them sees stale values. I'll increment `pageNum` in place, assign it to the result, and copy the total into `CldPoiSearch.this.totalCount`. The qualifier is needed because a local `totalCount` shadows the field. I'll also set `hasNextPage` to true so paging can continue, probably to match what `MyListener` does; that is worth checking. Its failure branch hard-codes 0, so I'll pass the callback's `error` through instead.

Tests should cover several things. Two instances are created and one is destroyed, and the other still receives engine messages. Invalid smart or bound options produce exactly one failure callback with -1. A successful result from that callback path leaves the searcher's page number, total count and next-page flag updated, and reports pageNum 1 for a page-0 request. A failure reports the engine's actual error code rather than 0.